Expanding a collapsed row with the expand animation goes wrong when the row's text wraps onto several lines. The animation aims for a single-line height instead of the height the row really takes in its parent, so it ends short and runs at the wrong speed. The row should grow to its true laid-out height.

Before showing the view, createExpandAnimation measures it by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight to view.measure. Those are layout-param constants, not MeasureSpecs. So the view is never told the width it will actually get, and a TextView cannot wrap its text the way it will once laid out. The measured height, and the target height taken from it, come out wrong for multi-line content. The test expects the duration to follow the final height at one millisecond per dp, so that comes out wrong too.

I'll build real specs instead. The width is EXACTLY the parent's current width, and the height is UNSPECIFIED so the content can take whatever height it needs. Using the parent's height as an AT_MOST bound would clip tall rows. Some limits remain. The code assumes the parent is a View that has already been laid out, since a width of 0 would measure badly. It also ignores parent padding and margins, which probably deserves a look later. The test should use a narrow, laid-out LinearLayout holding a GONE TextView with long text. After the animation, it should check that the text wraps and that the duration equals the final height in dp.